The account fills screen does not build. Every view lookup and click-handler case refers to `R.id_2`, which the generated resource class does not provide. The SweetAlertDialog import points at a `sweet` package rather than the package the alert-dialog library actually ships. The same two problems break the downline history, AEPS report, prepaid recharge and other screens. The app should compile again against the real resource IDs and the real dialog library, and each screen should behave exactly as before: toolbar, swipe refresh, date spinner, custom date pickers, search bar toggle and report swap button.

Right now `AccountFillsActivity` wires up its whole UI through `R.id_2`. That covers the coordinator, swipe refresh layout, toolbar, search button and close icon, search bar and field, both date text views, the date spinner, the date section, the date icons, the report swap FAB and the recycler view. The same references appear as `case` labels in `onClick` and in the date text watcher's `afterTextChanged`. It is unclear why the code uses the name `id_2`. The layout resources generate their IDs under `R.id`, so none of these references resolve, and the class does not compile. The `sweet.SweetAlertDialog` import has the same kind of problem. The dialog class lives in `cn.pedant.SweetAlert`, which is probably the package the declared dependency provides, though I should confirm that in the Gradle file.

The cause is purely one of naming. The activity's logic is sound as written: the date section is hidden on every spinner selection and shown only for "Custom", the swap button's visibility follows `getPrefEnableSeparatedmrbalance()` equalling "true", and the search button and search bar are shown alternately. I want to change only the symbol each lookup points at and leave all of that behaviour untouched.

One option is to add an alias so that `id_2` keeps working. That would keep a confusing name alive, and it would go against how the resource class is generated. The straightforward fix is to rename every `R.id_2.x` to `R.id.x` and point the import at `cn.pedant.SweetAlert.SweetAlertDialog`. The other affected activities get the same edit, so the whole project stays consistent. `DownActivity` and `AepsReportActivity` need the same fix. `PrepaidActivity` also imports `com.dorrabex.R.id_2` directly, and that import has to become `com.dorrabex.R.id`. I also need to search the rest of the project for stray `id_2` and `sweet.` references so the build does not fail on a file I missed.

The `switch` statements need care. In `onClick` and the `TextWatcher`, `R.id` values are used as `case` labels, and that only compiles if the fields are compile-time constants. This is normally true in an app module, but whether it holds here depends on the build configuration, and that still needs a look. If the IDs turn out not to be final, these switches would have to become if/else chains. Beyond that, every renamed ID must exist in the activity's layout: `swirefersh`, `icon_search`, `activity_listview`, `date_section` and the rest. A missing one would fail at compile time, or return null at runtime if it existed in some other layout.

The dialog library matters too. Whatever calls the activity makes on `SweetAlertDialog`, such as types, titles and confirm handlers, must match the API of the `cn.pedant` class. I expect the signatures to line up, but I should check each call site when the import changes, rather than assuming they do.

For testing, the first bar is that the project compiles with no `id_2` or `sweet` symbols left anywhere. On a device or in an instrumented test, opening the screen should show the toolbar titled with `AppConfig.MORE_ACCOUNT_FILLS`. Both date fields should show today's date. Choosing "Custom" should reveal the date section and open the first picker, and choosing a preset should hide it again. Tapping the search button should hide the button and show the bar, and the close icon should reverse that and dismiss the keyboard. The swap FAB should be visible only when the preference is "true". Those checks confirm that each lookup resolves to the right view and that the click routing by ID still reaches the right branch.